Held-item animations never cross-fade. When an item switches clips, the model snaps straight to the new pose instead of blending over the configured blend time, as mob models already do. Item clip changes should fade smoothly from the outgoing clip to the incoming one, so the two kinds of animation look consistent.

`BlendState.update` takes a `MobAnimator` only to call `getByName` on the outgoing clip name. `ItemAnimBlend` has no mob animator, so it passes `null`. When the name changes, the lookup throws inside the try block. The catch then drops the outgoing stream, and `prevAccum` keeps its old value, so items never get a fade.

The lookup is the only thing `update` needs from the animator. I'll add an overload that takes a `Function<String, IAnimation>` and move the body there. The existing `MobAnimator` signature stays for current callers and delegates with `animator::getByName`. I'm not building a fake `MobAnimator` or forcing a shared animator type onto `ItemAnimator`; that would be heavier for one lookup. `ItemAnimBlend` then passes its own `animator::getByName`. A resolver that cannot find the name still throws, and that lands in the same catch as before.

Blend state is keyed on `getOrGenerateId`. That call returns a fresh random UUID whenever the stack's tag holds no id and never stores it, so the state would probably reset every frame. It needs to write the id back. A test should reset the parts each frame and check that a switched clip lands between the two poses during the blend time.